The seat-covers screen tests no longer match how the screen works. The add/edit form is now a bottom sheet with its own save button and an image box that opens the gallery. The per-card menu is a sheet opened from the card's change-status button, and the stock button has a new id. The tests still expect an alert dialog, a popup menu and the old ids. The suite should drive the current UI. It should also prove that a seat cover added with a picked image keeps that image on the server and that the image can be shared.

Right now the add test taps the add button, casts the latest dialog to an AlertDialog, fills name and quantity, and presses the positive button. Then it lays out the list and taps `stock_minus_btn` on the first row. The edit/duplicate test clicks a row and expects a `ShadowPopupMenu`, then fires its first or second item. As far as I can tell, these steps no longer fit the screen. The form is probably a `BottomSheetDialog` with a `seatFormSaveBtn`, and the card menu is a sheet with `seat_menu_edit` and `seat_menu_duplicate` that opens from `change_status_btn`. The stock control is `decrease_btn`. The casts and ids will fail before the tests assert anything.

I'll add two small helpers instead of repeating the lookups. `fillForm` takes the latest dialog as a `BottomSheetDialog`, sets the name, and sets the quantity only when one is given. The edit path reads the prefilled name first, so it can't go through `fillForm`. `openMenu` measures and lays out the list, taps the row's change-status button, and returns the sheet. The measure and layout are needed so rows exist to click. With the popup menu gone, the `ShadowPopupMenu` import goes too.

The add test is where the new coverage lives, so I'll rename it to say so. After filling the form, it taps `seatFormImageBox` and checks that the next started activity for result is `ACTION_GET_CONTENT`. Rather than fake a content provider, I'll write a small PNG into the activity's cache dir and feed back its file Uri with `RESULT_OK` through `receiveResult`. Then I clear the started activities so the later share check doesn't see the gallery intent. The picked image is probably decoded off the main thread, so I'll wait until `dialogSeatImage` is shown before saving. After saving, the test confirms the stock on the server and fetches the seat through `getSeats`, asserting that `seatImage` is not blank. That proves the image actually went up with the new seat cover.

For sharing, the test long-clicks the row to enter selection mode and idles the main looper, then taps `shareSelectedBtn`. It waits for a started activity and unwraps the chooser's `EXTRA_INTENT` to reach `EXTRA_STREAM`. The Uri's last segment must be `seat_<id>.jpg`, and the matching file under `shared_images` in the cache must be non-empty. That checks the image is fetched and written, not just named. Then the test clears selection and taps `decrease_btn`, expecting stock to drop from 3 to 2.

The delete and share tests have an edge case. Entering selection mode probably rebinds the rows, so a view reference taken before the long-click can be stale, and clicking it might select nothing. I'll idle the main looper after the long-click and look the list up again with `seatList` before clicking "Jute Beige". The add test uses the same re-lookup after clearing selection. The sort test has a similar timing issue. Applying the Z-A sort may land after the click returns, so I'll wait until the names read in order before asserting. I'll pull a `names` helper out for that.

In the end the tests should pin down a few things. The form sheet saves name, quantity and image. The picked image reaches the server and comes back as a shareable `seat_<id>.jpg` with content. Selection survives rebinding, so both chosen rows are deleted or shared. Edit and duplicate work from the menu sheet, and stock changes through the decrease button.